The constructor of EntryItemView builds its three children with meaningless local names: imageView, aLayoutParams, bLayoutParams, imageView1. A reader cannot tell which view is the left icon, the text or the right icon without tracing the order of the addView calls. Rename these locals so each name says what the view is and where it sits in the row. Layout and behaviour must stay exactly as they are, so later edits to this code are less error-prone.

The constructor sets the orientation to horizontal. It then adds a fixed sequence of children. First comes an ImageView showing imageSrc, sized by imageWidth and imageHeight, with a right margin of itMargin. Next is a single-line TextView whose layout params use weight 1 so it fills the remaining width. Last is an ImageView showing rightIconSrc, sized by rightIconWidth and rightIconHeight. The comment above the block already says the order is left icon, text, right icon. The locals ignore that: "imageView" versus "imageView1" and "aLayoutParams" versus "bLayoutParams" carry no meaning. A reader can easily confuse the two icons or apply a margin to the wrong params.

I'll rename them to leftIconView, leftIconParams, textParams and rightIconView. They match the comment and the existing rightIcon* fields. textView already reads fine, so I'm leaving it alone. I'm not extracting helper methods or fields. The values are used only inside the constructor, and a pure rename keeps the change low-risk and easy to review. The casts, the margins, the weight assignment, the setMaxEms guard on textMaxLength > 0, and the addView order all stay the same. Because these are method locals, no other code can reference them, so nothing outside needs updating. No new test is needed. If the view has a rendering or layout test, it should keep passing with the child order, sizes and weights unchanged.